The view binding classes cast every child lookup explicitly, even though the lookup already returns the type being assigned. The casts repeat each type twice and make the long nested bind methods harder to read and review. The goal is cleaner binding code that behaves exactly as before. That means the same lookup order, the same missing-view error naming the first absent child, and the same root handling.

In ButtonRowBinding.bind, each child is fetched with ViewBindings.findChildViewById and then cast to AppCompatButton, FrameLayout, TextView or ConstraintLayout before being null-checked. The lookup is probably generic over View, so the return type is inferred from the assignment target and the explicit casts add nothing. The sibling bindings (CheckableRowBinding, ToolbarScreenBinding, ShimmerPlaceholderBinding and others) follow the same pattern, so I'm applying one cleanup across all of them rather than fixing one file. In ToolbarScreenBinding I'm also giving the inflate flag a descriptive name instead of z, and updating its doc comment to match.

The runtime behaviour must not move. A checked cast still happens at the assignment through the inferred type. So a child of the wrong type still fails with ClassCastException, just as the explicit cast did. The variable i must still be assigned before each lookup so the exception names the first missing child in order. The root cast, (FrameLayout) view, stays explicit, because view is typed as a plain View parameter and there's nothing to infer from. It also stays after the action_button and left_frame lookups, as the comment describes. Tests should check three things. Binding a complete layout yields the expected fields, with the root exposed as rightFrame. Removing a child produces the missing-view error for that id. A non-FrameLayout root still throws ClassCastException once the first two children are found.